In the category side bar, the selected category is not reliably scrolled to the middle of the visible area. Also, a null entry in the category data shifts every later category onto the wrong row. Selection should centre correctly, and each row should stay lined up with its own data index.

In the data-binding loop, a null JSONObject skips the rest of the iteration before a child view is created at index i. The next non-null entry then finds no child at its index and calls addView at a position beyond the current child count. That leaves the rows out of step with the data indices. scrollToSelected and any click-to-index mapping probably rely on child i matching data i. Creating or fetching the child first, and only then skipping binding for null entries, keeps one row per index. A null entry leaves an unbound placeholder row.

Separately, scrollToSelected centres using container.getHeight()/2. The container is the full scrolling content, not the visible viewport, so the target offset grows with the list length. The ScrollView's own getHeight() is the viewport height, which is what centring needs. smoothScrollTo already clamps out-of-range values, so short lists and items near the ends need no extra handling. A test should check that data with a null in the middle still yields a child at every index. It should also check that the selected child's bottom sits at half the viewport height when there is room to scroll.